The expense list adapter needs to build and run against the standard AndroidX and Picasso APIs rather than project-specific shortcuts. Right now its icon tinting goes through a custom tint helper, and it turns off Picasso's fade by assigning a `noFade` property, which Picasso's request builder does not offer. Its card binding is also created without naming the reimbursement-request row layout. Rows should look and behave as before: the icon tinted with the configured primary colour, and the avatar loaded from the same URL without a fade. Other code may also need to read the adapter's context.

Right now `onBindViewHolder` tints `group.iconImage` through `ViewTintHelper.setImageTintList` with a `ColorStateList` built from `authDataHandler.primaryColor`. It builds a Picasso `RequestCreator` through `SdkVersionProvider.buildRequest` and sets `p.noFade = true` before loading into `group.avatarImage`. `onCreateViewHolder` gets its `UserCardBinding` from the generated static `inflate`. The fade setting is the clear problem. Picasso's `RequestCreator` exposes `noFade()` as a builder method, not as a writable property, so that assignment cannot compile. The tint helper is a project wrapper that I would rather not rely on when AndroidX already does the same job.

For tinting I'll call `ImageViewCompat.setImageTintList` with the same view and colour list. I'm not writing a local extension function, because the compat call already covers older API levels. For the fade I'll call `p.noFade()` and keep using `p` without assigning the builder it returns, then call `into` as before. For the binding I'll switch to `DataBindingUtil.inflate` with `R.layout.list_item_common_reimbursement_request` and let the declared `UserCardBinding` type fix the generic. That only holds if the layout is a data-binding layout whose generated class can be assigned to `UserCardBinding`. I still need to check that, because otherwise the call returns the wrong type or fails at runtime. I'm also dropping `private` from `context`, probably because code elsewhere reads it. I need to confirm who uses it.

None of this changes the failure paths already noted in the comments. `Color.parseColor` still throws `IllegalArgumentException` for anything but a valid colour string. `attachmentHolder!!` still throws if it is null. `detailsJson` still needs a numeric `TotalRequestAmount`. The URL stays base, then `imageId`, then "/", then `getDBSchemaCode()`, then "?zf=3x". The leave-details adapter gets the same treatment: its tint call moves to `ImageViewCompat`, its `thumbnail = true` becomes `fit()`, and it inflates through `DataBindingUtil`. Any other callers of `ViewTintHelper` still need checking.

A test should bind one row and check three things. The icon's image tint list should carry the parsed primary colour. The Picasso request should target the URL built from base "B/", imageId 42 and suffix "S", which is "B/42/S?zf=3x", with fading turned off. The inflated binding should not be null for the reimbursement-request layout.